The OK action of the recording-list dialog on the camera control screen is tied to the record button's click handler, but the dialog where the user picks between local recordings and device event recordings is raised from the record-list handler. Confirming the choice should work from there, using the same camera screen, selection and device index that the list itself uses. Picking local recordings should open the thumbnail list, or show the "no local file" tip when the folder is missing or empty. Picking device recordings should open the event list for that device.

Right now the dialog's OK listener holds a `RecordButtonClickListener` as its parent. It reaches the camera screen through `parent.activity` to read `listIndex` and `index`, and to call `getResources`, `getText` and `startActivity`. The dialog is really built by the record-list handler, `RecordListClickListener3`, which exposes the camera control activity as `camControl`. So the parent type is wrong for where the listener is created. I want the listener to take a `RecordListClickListener3` and read everything from `parent.camControl`.

I could keep the current parent type and have the list handler pass a record-button listener along. That adds coupling with no purpose, since the list handler already owns the camera activity. Switching the parent and the field name keeps the body the same, only re-pointed.

The behaviour must stay as it is. When `listIndex` is 0, it lists the external storage folder named after `app_name`. `list()` returning null and returning an empty array both show the `tips_no_local_file` toast on `ActCamControl_v3.instance`. Otherwise it starts `ThumbnailVideoList` with `FLAG_ACTIVITY_CLEAR_TOP`. When `listIndex` is 1, it starts `ActivityEventList` with the same flag, `P2PDev_index` set to the activity's `index`, and `LIST_TYPE` set to `LIST_TYPE_VIDEO`. Any other index does nothing.

The call site that builds this listener, probably inside `RecordListClickListener3`, has to pass `this` instead of a record-button listener. I still need to check whether anything else constructs `RecordListClickListener4`.

A test should cover these cases:
- index 0 with a missing folder shows the toast;
- index 0 with an empty folder shows the toast;
- index 0 with files launches the thumbnail list with CLEAR_TOP;
- index 1 launches the event list with both extras carrying the device index and the video list type;
- any other index launches nothing.